AppColors still builds its theme from the app's own wrapper types: a custom LocalContentColor holder for the `shapes` local, the app-local TonalPalette, StatusColors and AccentColors groups, and the busy, offline and rising fields on ColorSchemeDefaults. These are being consolidated into shared definitions, so this class no longer lines up with them. AppColors should build against the shared palette and colour-group types and the new ColorSchemeDefaults field names. `shapes` should be an ordinary Compose composition local that callers can provide and read like any other. No resolved colour should change.

AppColors builds everything in one static block. It turns ARGB literals into tone values with ColorKt.fromArgb and packs each tone family into a seven-tone TonalPalette, from 50 through 98. It then pulls busy, offline and rising from ColorSchemeDefaults and assembles UserColors, TagColors and BadgeColors. Those go into a StatusColors, and an AccentColors holds five accents. All of it feeds one ExtendedColorScheme. The static `shapes` field is a LocalContentColor built around an EntityFactory(5). It is unclear why that field is called `shapes`. I keep the name because callers reference it.

The trouble is that AppColors depends on types that are probably being retired or renamed elsewhere. The palette holder becomes Palette in the colors package, and the two grouping classes become ColorCategories and OthersColors. The defaults are now named by role: secondaryColor, outlineColor and tertiaryColor. The custom LocalContentColor wrapper duplicates what Compose already gives us. So I replace it with CompositionLocalKt.staticCompositionLocalOf(factory) and type the field as ProvidableCompositionLocal. Consumers can then use the standard provider machinery instead of a bespoke class.

I could keep the wrapper and have it delegate internally, but that keeps an extra type alive for no gain. A static local suits this case better than a dynamic one, because the value is fixed when the class initialises and is rarely, if ever, re-provided. Static locals skip per-read tracking. The cost is that re-providing one recomposes the whole subtree, which does not matter for a constant. The EntityFactory is passed as the default provider. I still need to check that its type matches the parameter staticCompositionLocalOf expects, so the default resolves to what LocalContentColor used to yield.

The ColorSchemeDefaults mapping is where a mistake would show silently. busy now comes from secondaryColor, offline from outlineColor and rising from tertiaryColor. I need to confirm in ColorSchemeDefaults that each of these holds the same value the old field did. Otherwise user-status and tag colours shift with no compile error, since they are all plain longs. The UserColors argument order stays online, offline, busy, live, with lime and sky at the ends. The TagColors and BadgeColors calls stay as they are, including teal and cornflower being reused in different roles. The ExtendedColorScheme arguments must keep their order: eight groups, then four palettes, then status and accent colours. Groups and palettes are not interchangeable by type, so the palette type swap has to keep that order intact.

Beyond this file, every reader of AppColors.shapes that expected a LocalContentColor probably needs to change to the standard `.current` access or a CompositionLocalProvider. ExtendedColorScheme's constructor and fields need to take Palette, ColorCategories and OthersColors, and anything reading those fields needs the new type names. The old TonalPalette, StatusColors, AccentColors and LocalContentColor should be removed only once nothing references them.

A test should pin the resolved ARGB values for the busy, offline and rising roles in colorScheme, so the defaults renaming cannot silently recolour anything. It should check that each palette keeps its tones in ascending order, 50 through 98. It should also read AppColors.shapes inside a composition with no provider and assert that it yields the factory's default. And it should provide an override to confirm the standard provider mechanism reaches consumers.